On the receipt form, tapping submit again while photos are still uploading starts a second upload chain. The result is duplicate uploads and possibly duplicate receipts. The duplicate-submit guard should stay closed until the whole chain finishes or fails. It should also reopen after a data error, so the user can retry and is never locked out.

Right now `onSuccess` sets `mSubmitType = true` at the top for every request code. That includes 20840 and 20841, the intermediate photo-upload steps. So the guard in `_submit` reopens as soon as the first upload step answers. A second tap then starts a new chain while the first one is still running, which defeats the "repeat submit" flag. I'll skip the reset for those two request codes, so the flag stays false for the rest of the chain. Failures and every other response, including the final one, still reset it. A per-chain token or a counter of pending uploads would also work, but that is more machinery than a single boolean needs.

There is an edge case. Once the intermediate steps no longer reset the flag, any path that leaves the chain early must reset it itself, or submit stays blocked for good. The catch block that shows "数据获取失败" and returns is one such path, so it needs to set `mSubmitType = true` before it returns. Probably other early returns in the 20840/20841 handling need a look too. Tests should check that a second submit during an upload does nothing, that the flag is true again after the final response, and that a failure or that exception path lets the user submit again.